Buttons whose label comes from a state's title don't update. When that title changes, the button text stays stale. Also, binding an int state to a value it already holds fires no change notification, so dependants never get their first value. Both should work.

Today `connect` handles a BooleanPropertyRef-style source backed by an ObservableState. It subscribes to the active listener, re-runs `connect`, and swaps the source for `s.isActive()`. There is no matching case for a `StringPropertyRef` whose source is an ObservableState. A title-bound source is therefore read once as the ref itself and never followed. ActionButton.ofAction wants to connect the button's "text" prop to such a ref, so this case needs to exist. I mirror the active case: add a title listener that reconnects, then use `s.getTitle()` as the source. This keeps the pattern consistent rather than inventing a separate binding path.

For the IntPropertyRef target, `s.setValue(first)` probably does nothing observable when `first` already equals `s.getValue()`. Listeners then never see the initial binding. I explicitly call `s.onValueChanged(first)` in that equal case before setting. A test should connect a title-backed ref, change the title, and check that the text follows. A second test should bind an int state to its current value and check that its listener fires.